Several view binding classes expose a `recyclerView` field that simply points back at another list field, such as `rvReport`, `rv` or `sandwichLeavesList`, rather than at a distinct view. The layouts now contain a separate list with the id `recycler_view`. Code that uses `recyclerView` should get that view, and bind should fail clearly when the view is absent, the same way it does for the other required views.

Right now `OverallSalaryReportBinding` takes `rv` in its constructor and assigns `recyclerView = this.rvReport`. Both fields therefore hold the same RecyclerView, and `bind` never looks up `R.id.recycler_view`. The same aliasing appears in `BottomSheetMarkAttendanceBinding`, `LoanDetailBinding`, `FragmentBottomShiftSelectorBinding`, `SandwichLeavesBinding` and `SalaryCycleSelectionBinding`. Any caller that sets an adapter on `recyclerView` expecting the `recycler_view` view ends up driving the other list.

I could keep the alias and rename things, but the field should map to its own id, as every other field in these bindings does. So I'm adding a `RecyclerView recyclerView` constructor parameter and assigning it directly. In `bind`, after the toolbar lookup succeeds, I'll call `findChildViewById` for `R.id.recycler_view`. When that returns null, it will `break missingId` so the existing "Missing required view with ID" exception names the right id. In this file the local `recyclerView` already holds the `rv` lookup, so the new local needs a different name, `recyclerView2`, because Java rejects redeclaring it in the same method. Adding a constructor parameter breaks any direct constructor calls, so those still need a look.

Tests should check three things. First, binding a layout that contains both ids produces two distinct instances. Second, a layout missing `recycler_view` throws with that resource name. Third, `rvReport` still resolves to the original view.